When a config file is split by keywords, referenced elements are looked up by the value of their `ref` attribute. If that value contains a single quote, the lookup expression is invalid, so the referenced node is not found or the split fails. Names containing quotes should resolve like any other name.

Right now the code reads `refElementRefName` from the main entry node. It then builds an XPath of the form `refElementRoot/refElement[@name='...']` by pasting the raw value between single quotes, and passes that to `DOMUtils.getUniqueNodeforXpath`. An apostrophe in the value ends the string literal early, which leaves the expression malformed. The existing comment even points out this weakness. XPath 1.0 has no escape sequence inside string literals, so escaping the quote in place is not an option. The literal has to be chosen to suit the value.

I'll add a small helper that wraps the value in single quotes when it has no apostrophe. It uses double quotes when the value has an apostrophe but no double quote. When the value has both, it builds a `concat(...)` that splits on each apostrophe and inserts `"'"` pieces between the parts. Plain values produce the same expression as before, so current behaviour is kept. Tests should cover a plain name, a name with an apostrophe, a name with a double quote, and a name with both. Each should resolve to the correct node and populate `refNodeMap`. The both-quotes case should also include a leading or trailing apostrophe, where `concat` gets empty segments.